The episode selection adapter still calls the old AccessChecker type predicates for comics, books and audiobooks. The AccessChecker it relies on has moved and been renamed, and the download selection screen is being moved over to it. The adapter should use that API too, so its matching of download state to episodes keeps working for every work type.

When a download state update comes in, EpisodeSelectionAdapter walks its episodes array and picks the matching episode based on the work type. For comics and books it compares episode.id with episodeId. For audiobooks it compares episode.index - 1 with episodeId. It gets the type from AccessChecker.isComic, isBook and isAudioBook on readerSettings. The screen that hosts this adapter now imports AccessChecker from the access package, so the adapter should call the same checker's predicates. I'm switching to isCartoonItem, isBookItem and isAudioItem.

This is purely a switch to the new names. The matching rules, the null check on episodes and the updateEpisodeState calls stay as they are. The adapter's own import has to point at the new AccessChecker, and I should probably search for other callers of the old predicates. A test should cover all three work types. Comics and books should match on id, and audiobooks should match on the zero-based index. An episode that doesn't match should leave its state unchanged.